Many UI tests start with a booking already running, and each one gets to its overview the same way. It waits for the one-time tutorial pager, presses its skip button, then waits for the active booking overview in the overlay container. That sequence is copied into the active booking, badge, change booking, car control, new booking and map tests, and one test class keeps a private copy of it. When the tutorial or the overview changes, every copy has to be fixed by hand. I want one shared way for these tests to reach the overview, so the flow is defined in a single place.

Today ActiveBookingTest has a private helper, openOverview. It waits in app_mmt_overlay_fragment_container for "TutorialPagerFragment" and clicks fragment_tutorial_pager_skip_button. Then it waits for "ActiveBookingOverviewFragment" and returns that view. The same three steps are written out inline in ActiveBookingBadgeTest, in ChangeBookingTest's extendFromActiveBooking, in CarControlTest (connectedPanel and panelShowsTheConnectionToTheCar), in NewBookingTest and in GeneralMapTest. They differ only in what they do with the result. The badge, active booking, change booking and car control tests click or inspect something on the overview. NewBookingTest and GeneralMapTest just need the app to get past the tutorial and settle on the overview.

Nothing is broken. The problem is duplication around one piece of app behaviour: a running booking found at start opens the overlay with the tutorial first. That behaviour belongs in the harness, which already holds the other shared flows such as signInToMain, waitForScreen and waitFor. Keeping it private in one test class doesn't help the other five. So I'll move it into AppHarness as a public static method, activeBookingOverview(MainActivity), that returns the overview view. Inside AppHarness it can call waitForScreen directly.

The code suggests another option: make openOverview package-visible or put it in a base test class. I'd rather not. The tests sit in several classes and probably in different packages, and AppHarness is already the single shared helper they all use. I also considered folding the step into signInToMain. That would be wrong, because not every sign-in has a running booking, and the tutorial only appears in that case.

Callers change in small ways. ActiveBookingTest drops openOverview and calls the harness method in four places. The badge test collapses its two waits into one call and keeps its comment about the tutorial. ChangeBookingTest and CarControlTest assign the returned view and go on with their existing waitFor checks. NewBookingTest and GeneralMapTest call it and ignore the result. Those last two still depend on the wait: it makes sure the overlay reached the overview before the map checks run in GeneralMapTest and before NewBookingTest ends. One edge case matters. The "opened again from the badge" path in ActiveBookingTest has no tutorial, so it must not use this method. It stays on its own waitForScreen, and the javadoc should say the method is for the first opening at start only.

No new test is needed, because this is a refactor. The proof is that every affected test must still pass with only the way it reaches the overview changed: each reaches the overview through the tutorial skip and sees the same views (arrow_down_button, call support, park zone, end booking, edit booking, car control swipe). If someone later calls the method where the tutorial doesn't show, it would fail in the first waitForScreen, which is the loud failure I want.